Callers of `SitesDependencyDao.update` cannot tell which version it wrote. To make a follow-up optimistic update on the sites graph, they have to read the row again or repeat the version arithmetic themselves. The update should report the version it stores, so callers can chain writes without guessing.

Right now `update` is a static `void` method. It runs an SQL update on `sites_dependencies` with id 1, guarded by `WHERE version = :version`, and writes `version + 1`. That sum is computed inline in the `setLong("newVersion", ...)` call and is never shared. The caller passes a version in and gets nothing back, so it has to know the increment rule on its own. I will compute the next version once in a local `newVersion` and use that single value both for the bind parameter and as the return value, so the two cannot drift apart. Changing the return type to `long` leaves existing callers that ignore the result compiling unchanged.

A null `version` already fails on unboxing, as it does today. The mismatch path, where `rows` is 0, is still only logged. In that case the number is returned even though this call stored nothing, which still needs a look, along with any callers that rely on it. A test should check that updating at version n stores and returns n + 1.